Layout code in this dispatch lambda, and in many other screens, passes arrangement and alignment values through one- or two-letter constants such as `StageFactory.d`, `StageFactory.b`, `ChapterTable.P`, `ChapterTable.M` and `ChapterTable.Q`. The same value is also reached through several different holders. Nobody can tell from a call site whether a column is top-arranged and start-aligned, or whether an indicator is centred. I want these references to use descriptive, consistent names so that layouts can be read and reviewed safely. Rendering must not change.

In this lambda the first measure policy comes from `ThemeStateDefaults.rememberState(StageFactory.d, ChapterTable.P, …)`, which is probably a column arranged top and aligned start. The scrollable row uses `ComposeStateUtils.rememberState(StageFactory.b, ChapterTable.M, …)`, which is probably a start-arranged row aligned top. When `showIndicator` is non-zero, the indicator gets its alignment from `ChapterTable.Q` and wraps it in a `ModifierLayout`. The meaning of each letter has to be worked out from context every time. Some screens also reach what appears to be the same value through other holders, such as `AlignmentValues.P`, `Alignments.P` and `OwnerHelper.d`. I could add a comment at each call site, but comments drift. Readable constants fix every caller at once and also merge the duplicate holders. So I'm moving arrangements under an `Arrangements` holder and giving the alignment entries direction names such as START, TOP and CENTER_HORIZONTALLY.

The rename must not change behaviour. Each new name has to resolve to the very same object the old letter did, and the `CornerSize` declared type of `alignment` stays as it is, even though that name is unclear. Every other call site needs the same update: content boxes, home rows, expanded controls, tooltip screens, and the spaced-arrangement rows and columns. I'll search for leftover uses of the old letters across the project. A test should pin down that these layouts measure and place children as before. That means a start-aligned column, a top-aligned row, and the indicator centred horizontally with its 8-unit top padding.